The wish-list screen's tab pager creates its three pages (wish list, stores, posts) through an unclearly named accessor, `w0()`, on the fragment manager. That call doesn't say what it does and won't survive library or API changes. Fragment creation should go through the fragment manager's readable factory accessor, with the same tabs still appearing.

Right now, when the pager can't find a fragment for a position, it calls fm.w0().instantiate(...) with the activity's class loader and the class name of MineWishListFragment, StoresFragment or PostsFragment. The unclear method w0() probably returns the fragment manager's FragmentFactory, but the name tells a reader nothing. It is also fragile: it only works while that particular member happens to be named w0. The public accessor getFragmentFactory() is the clear and stable way to get the same factory, so I'm switching all three cases to it. I'm keeping the rest the same: the class loader argument, the switch by position, and the default branch.

Other files probably use w0() or similarly named accessors too, and those need a look and the same replacement so the build stays consistent. A test should check that opening the screen and paging to positions 0, 1 and 2 produces the wish list, stores and posts fragments respectively.